When sending is turned off for a session, events recorded during that time should not be uploaded or lost. They should stay in the local store and go out once sending is turned back on. Right now no test locks this behaviour down.

EventUploadTest already covers uploads, and it covers the origin whitelist and store clearing. It does not cover what happens while session.setSendingDisabled(true) is in effect. The risk is that a flush during that window either posts anyway or drops the queued event. The other risk is that turning sending back on never wakes the uploader, so the event sits in the store forever. I'm not certain yet how the re-enable path schedules work on the SDK thread, so that still needs a look, and the test should exercise it.

I'll follow the existing test style. I'll call start(), disable sending, and send a startup event through run(). Then I'll call dispatcher.flush() and waitForSdkThread(). At that point server.posted should be empty and count() should be one. After that I'll re-enable sending and wait again, with no explicit flush. Then there should be one post and an empty store. Leaving out the second flush matters, because it pins down that re-enabling by itself triggers the pending upload.